Several names in the game code say something other than what the code does. The game loop's single pending command code is called a queue. The post-death vibration routine is called hookDraw. The round counter that rises after level 9 and scales enemy health is called upgradeLevel. Rename them so the code reads truthfully, with no change in behaviour.

In GameLoop, commandQueue is one volatile int, not a queue. A setter spins while busy, sets busy, and stores a code. The loop sees a positive value, runs runPendingCommand (case 1 saves the board), and resets it to 0. Calling it pendingCommand matches that one-slot handoff. When playerDied is set, the loop calls game.hookDraw(), but GameScreen's method only vibrates when Board.vibroOn is on, so vibrate() is the honest name. GameScreen.upgradeLevel increments after level 9, wraps past 2 to 0, is stored in save byte 5, and lowers enemy health as 100 - damage * upgradeLevel. That is a difficulty tier, so difficulty fits.

This is a pure rename, so I keep the busy handshake exactly as it is rather than replacing it with a real queue. Every reference has to move together: the Board load, save and reset paths, the menu code's progress check and new-game reset, and the GameRulesTest and BoardTest suites. The existing tests should still pin the wrap to round % 3 and the save/load round-trip of the value. Compiling will catch any reference I miss.